When the audio preview screen is opened with a file that can't be played, such as a corrupt or non-audio file with an .mp3 name, it crashes. Instead it should stay open, show the file's path, and have no player, so the saved result is still reachable.

In playAudio the code releases any earlier player, then assigns MediaPlayer.create(this, myUri) to player.mediaPlayer and at once sets a CompletionListener and calls start(). MediaPlayer.create returns null when it can't prepare the source, so an unplayable file raises a NullPointerException right there. The visualizer code after this already treats a null mediaPlayer as "no player", passing -1 as the session id and leaving the visualizer unbound. So the rest of the method is ready for a missing player. Only the two calls on the result need a null check; there is no need to catch exceptions or probe the file beforehand.

playAudio runs from both onCreate and onResume, so the guard covers both paths. The instruction text should still read "Audio stored at path …". A test should write non-audio bytes into a file ending in .mp3, open the activity, check that text, and assert audioPlayer.mediaPlayer is null.